The bind-phone test starts the app with a saved login and then expects the main screen. But the launcher routes only once the server answers on that saved login, and a fixed one-second idle can be too short for that. The test should wait for the route itself, so it passes reliably and does not depend on timing.

Right now the test saves IS_LOGIN and a person, launches StartUpActivity, idles the main looper for one fixed second, and then follows to MainActivity. The launcher probably checks the saved login with the server before it routes. If that answer arrives after the second has passed, follow finds no started MainActivity and the test fails for reasons of timing only. Making the fixed delay longer would slow every run and still be a guess.

Instead I'll use the existing waitUntil helper. It idles the looper in 100 ms steps until start.isFinishing() is true, which marks the moment the launcher has decided where to go. The restart helper in StartUpTest waits the same way, so both tests follow one pattern. The rest of the test stays as it is: open the "my" tab, then the bind-phone entry. If the launcher never finishes, waitUntil presumably fails on its own limit rather than hanging.